The user info built from the current session in UserInfoUtils fills its avatar from the session's `avatar` field. Other screens read the current user's avatar through `fullAvatar`. Both `currentUserInfo()` and the login-guarded builder should take the avatar from that same source, so the user's picture shows the same everywhere.

`currentUserInfo()` and the second builder, which only runs when `BaseApp.isLogin()` is true, both create a `DgqUserInfo`. They copy uid, avatar, sex, nickname and rank straight from `BaseApp.userSession`. Across the project the session avatar is being read through `fullAvatar` instead. Other places that used `avatar` or `avatarUrl` are moving to it: the post author built in AllPostFragment, the header in DearAdapter, and the image loaders in CheckingMobile and GestureVerifyActivity. Leaving this class on `avatar` would make any screen fed by these helpers disagree with the rest. It would probably also break the build if the session no longer has that field, which I still need to check.

The fix is to read `fullAvatar` in both builders. Wrapping it in a helper seems heavier than the problem needs. Uid, sex, nickname and rank stay as they are.

One edge case needs a look: `fullAvatar` may be empty for users with no uploaded picture. Consumers would then fall back to a fixed default picture, as PostListActivity already does. A test should check that the returned `DgqUserInfo.avatar` equals the session's `fullAvatar`.